Several local variables in ReflectUtil that hold a ClassPropStruct are named `paraxi`. The name is unclear and says nothing about what the variable holds, which makes the property get/set helpers harder to read and review. They should get a short, descriptive name that matches their type, in step with similar naming cleanups in the JSON and XML helpers. Behaviour must not change.

In getPropType, getPropValue (both the simple branch and the dotted-path loop) and setPropValue, the code calls getClassPropStruct for a class and stores the result in a local called `paraxi`. It then calls getPropType, getValue or setValue on it. The name has no clear meaning. A reader has to look at the declared type to know it is a ClassPropStruct. I want the name to say what the value is, so I am using `ps`, short for the struct type. A longer name like `propStruct` would also work. But each use sits on the line right after its declaration, so the short form is clear enough and keeps the lines tight.

This is a pure rename of locals. Each one is scoped to its own method or loop body, so there is no collision. In the dotted-path branch, the variable is declared fresh each pass through the loop, and that stays the same. No signatures change, so callers are unaffected. The same kind of cleanup is going into JSONParser's strToMap parameter and XMLFormatter's isSimpleType parameter, so the three stay consistent. No new test is needed. Existing tests of property lookup by simple and dotted names should still pass unchanged, and a compile is the main check.